The settings model's "save form data" accessor actually stores the "clear history on exit" choice: the switch for that option and the exit path both use it. The misleading name invites wrong use. The name should match what the flag does.

Today `setSaveFormData` writes the "save_form_data" preference, and `isSaveFormData` reads it back with a default of false. Nothing treats it as form data. The FragmentAdvanced "clear history on exit" switch shows and sets it, and `exitApp` in BrowserActivity calls `deleteAllHistory` only when it returns true. Comments in the tests and in the BrowserConfig class doc already have to explain that it means "clear history on exit". I want to rename the pair in ISettingsModel to `setClearHistoryOnExit`/`isClearHistoryOnExit` and carry the rename through BrowserConfig, FragmentAdvanced, BrowserActivity and the tests that use it.

I keep the stored key "save_form_data" as it is. Renaming the key would quietly reset the choice users have already saved back to false. The default stays false, and the behaviour should not change. Other accessor pairs listed in the class doc also hold values their names don't describe, and they still need a separate look. The tests should check that setting the flag to true reads back true, that the switch reflects it, and that exiting clears history only when it is on.